In the game Q&A detail answer list, a failed page load (network error or a not-OK response) still advances the page counter. The next load-more then skips the missing page. A failed request should leave the counter where it was, so that retrying fetches the same page again.

Right now getAnswerListData increments page inline with ++page before calling mViewModel.getAnswerList, and never touches it again. The onSuccess path only populates the list when data is non-null and isStateOK(). Any failure therefore leaves page one ahead of what was actually loaded, and the following load-more requests the page after the missing one.

I'll capture the requested page in a final local, and keep a flag in the anonymous callback that is set only when the state is OK. In onAfter, which runs whatever the outcome, I roll page back to requestPage - 1 if nothing loaded. I do that only when page still equals requestPage, so a refresh that reset page during the request isn't overwritten. Putting the rollback in onAfter covers both the error and the bad-state branches without duplicating it in each. A test should fail one load, then check that the next call asks for the same page number.